The sign-in test helper can only run the whole login flow end to end. New tests need to stop partway: they need to tap Log in on the intro screen and then take charge of the sign-in screen themselves, for example when the sign-in server is offline. They also need to read the next activity the app starts, from packages other than the helper's own. Today both are locked inside the helper.

Right now `logIn` clicks `btn_login` on the intro controller, wraps `next()` in a controller for the sign-in screen, and pauses and stops the intro. Only then does it go on to wait for the login activity to finish and to drive the browser and redirect. None of the first part can be reached on its own. `next()` is package-private, so tests in `auth`, `pin` or `credential` can't use it to catch the activity the app starts next.

I'll pull the first three steps out into a public `tapLogIn(intro)` that returns the login controller with the intro stopped beneath it. `logIn` will call it, so the full flow behaves exactly as before. I'll also make `next()` public. I'm not adding flags to `logIn` to make it stop early. A small step that tests put together themselves fits better with how the other helpers are built, and it lets a test look at whatever the login screen shows, such as an error dialog when `setSignInOffline(true)` is set. The intro stays stopped, so any test that uses only `tapLogIn` has to restart it itself if it needs to. A test should check that after `tapLogIn` the returned screen is the sign-in activity, and that the existing `logIn` tests still pass unchanged.